The Dagger factories that supply share APIs, permissions and loading dialogs are typed against the contracts' `View2` interfaces, while the modules and screens are meant to work with the plain `View` interface of each contract. The factory that supplies the share API for app start should accept an `AppStartContract.View` so that the injection graph lines up and compiles against the contract as it is used.

Right now UMShareApiFactory holds a `Provider<AppStartContract.View2>`. It takes that type in its constructor and in `create`, and `provideShareApi` passes a `View2` into `ShareModule.provideUMShareAPI`. On each `get()` it pulls the view and returns the result through `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The view-binding side is moving to the contracts' `View` type. The sibling factories for AppStart, SmsBind, SellerOrder and ProductDetail are being retyped the same way. So this factory has to follow, or its provider type will not match what the component binds.

I am only swapping the type parameter and the parameter types to `AppStartContract.View`, and fixing the Javadoc to say the same. The null check and the per-call fetch stay as they are. The same edit has to land in ShareRxPermissionsFactory and the other factories together. `ShareModule.provideUMShareAPI` probably needs to take `View` too, so I still need to check it. A test should build the graph and confirm that a `View` provider yields a share API and that a null result still throws.